In the EQ activity screen, several members carry a trailing "2" that says nothing about their purpose. The second keypad dialog is named frequencyPicker2, although it is the picker opened for a specific EQ band's frequency or Q. The speak-type helpers are named updateSpeakTypeSelection2 and setSpeakType2, though there is no first variant they differ from. These names make the class harder to read and maintain. I want these members given meaningful names, including in the comments that refer to them, with the screen's behaviour left exactly as it is.

Right now the activity holds two FrequencyKeypadDialog instances, frequencyPicker and frequencyPicker2. Both are created together in the setup code and share frequencyListener, and both are dismissed together in the teardown block, which is guarded by a null check on frequencyPicker only. The second one is opened only from the band list adapter. On 7604 devices a tap on a band's frequency calls show(1, freq, band), and a tap on nameQText calls show(0, qValue, band). So its job is editing a single band's parameters, and the name bandPicker says that. frequencyPicker keeps its name because it is not part of this cleanup.

The speak-type code has the same problem. setSpeakType2(int) only forwards to setSpeakType(type, true). updateSpeakTypeSelection2() clears the head, middle and tail buttons and then marks speakTypeButtons[index] as selected. Neither has a sibling without the suffix, so the "2" is noise. I'll rename them updateSpeakTypeSelection and setSpeakType. The one-argument setSpeakType then becomes a plain overload of the two-argument version with the boolean. I prefer that to inventing a new descriptive name, because "set the speak type and notify by default" is exactly what such an overload usually means. Java resolves the call by arity, so the wrapper still calls the boolean form and does not recurse into itself.

Before I rename, I need to confirm that nothing in the class already declares updateSpeakTypeSelection(), setSpeakType(int) or a field called bandPicker. A clash would either fail to compile or, worse for the overload, quietly bind calls to a different method. The lines I'm working with don't show such members, but I'll search the whole class to be sure. I also need to look for reflective or string-based references to the old names, although that seems unlikely for private members.

Every use has to change. The field declaration, its construction and setListener call, the two show calls in the adapter, and the dismiss call in teardown all move to bandPicker. The HLP key handling calls setSpeakType2 with indices 0 to 5 in the Fy, non-7604 branch and 0, 2 and 1 in the other branch. All of these become setSpeakType with the same indices. The data refresh path that calls updateSpeakTypeSelection2 right before updateFilterSelection switches to the new name. The comment above the 7604 button mapping names both helpers and warns that the index mapping must match them, so I'll update it as well, or it will point readers at methods that no longer exist.

Nothing about edge cases changes. The teardown still checks only frequencyPicker for null before dismissing both dialogs. That works because the two are always constructed side by side, and I'm not touching that order. The index-to-button mapping per device, the show modes 0 and 1, and the listener wiring all stay the same, so runtime behaviour should be identical.

This is a pure rename, so the main check is that the project compiles and that no reference to the old identifiers remains anywhere. A useful manual or UI test would cover the main paths on a 7604 device and on an Fy non-7604 device. On the 7604 device, tapping a band's frequency and Q should still open the keypad with the band's current value. On both, pressing each HLP speak-type button should select the same button as before. Rotating or recreating the activity should still dismiss both keypads without a crash.